On the compass screen, tapping the location-permission button should ask for exactly fine and coarse location. When the user has granted both, the screen should show latitude, longitude and altitude from the last known fix. When they are denied, the coordinates should stay as they were.

Right now `requestLocationPermission` hands off to `PermissionHelper.requestLocation(this)` and passes whatever it reports to `onLocationPermissionResult`. I still need to check which permissions that helper actually asks for. My guess is that its set differs from the two the compass needs. If so, `allGranted` can come back false even when fine and coarse location are both granted, and the coordinates never fill in. I could change `requestLocation` itself, but other screens probably call it and may depend on its current set. So I'll keep it as it is and call the generic `PermissionHelper.requestPermissions` here, naming `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` explicitly, which means importing `android.Manifest`. The result callback stays unchanged.

A Robolectric test should pin down both outcomes. In the first, both permissions are granted and a GPS last-known location is set. Clicking `tvPermission` should then show "31.5", "121.25" and "12.0" in `tvLat`, `tvLon` and `tvAltitude`. In the second, both permissions are denied, and clicking should leave `tvLat` unchanged.